The practice page's homework check-in can now open two record pages, "打卡记录" and "粗心记录", alongside the baseline result. When one of these sections recomposes, it redraws a generic action composable instead of the real screen. Each section should keep showing its own screen.

WrappedAction is a restart lambda. Its f method switches on a kind and calls a composable with the captured tag, action, modifier and scope, the composer, and x0.p_2.J(1). Today case 0 calls StageScreensKt.LabeledAction, case 1 calls HomeworkCalendarView.CalendarAction, and default calls ReportComposables.ReportAction. So any recomposition of a baseline result, the homework check record or the error record lands on a generic action wrapper rather than the screen that was first drawn.

I am keeping the one three-way switch rather than splitting it into one class per screen. The ordering probably matches BaselineLoader's variant, where 0 is baseline, 1 is homework checks and anything else is homework errors. I only retarget each branch: StageScreensKt.BaselineResultSection for 0, HomeworkCalendarView.drawHomeworkRecordScreen for 1, and ReportComposables.drawErrorRecordScreen for the rest. The argument order and the constant J(1) flag stay the same, so I still need to confirm that each target takes exactly (tag, action, modifier, scope, composer, changed). The ignored intValue read on obj2 also stays. A test should pin down that each kind restarts into its matching screen, including an unexpected kind falling through to the error record.